The home page binding class types its two stub fields, featuredStub and reviewStub, and the matching constructor parameters with an unclear single-letter type, androidx.databinding.n. Anyone reading or extending the binding cannot tell what those fields are or what can be called on them. They should be typed as the real data binding view-stub proxy, so the class is readable and matches what the data binding library hands over.

HomePageBinding2 extends ViewDataBinding and exposes two @NonNull fields, featuredStub and reviewStub. Both are declared as androidx.databinding.n and are passed through the constructor with that same type. The name says nothing. From the field names and their place beside the RecyclerViews, these are clearly lazily inflated view stubs. The data binding type for that job is ViewStubProxy. So I'll change the import to androidx.databinding.ViewStubProxy and use that type on both fields and both constructor parameters. The other parameters, the super(_bindingComponent, _root, 1) call, and the fields for the image views, the lists and the category layout stay as they are.

Changing the field type changes the public API of this abstract class. Every subclass that calls this constructor, probably a generated Impl class, has to pass ViewStubProxy instances. Any caller that reads featuredStub or reviewStub and calls methods on them has to use ViewStubProxy's methods, such as getViewStub, isInflated or getBinding. Those spots still need a look, and some of them probably change alongside this class. Keeping the old type behind an alias would only keep the confusion. A test, or at minimum a compile check, should confirm that the binding builds, that both stub fields are non-null ViewStubProxy objects after inflation, and that inflating each stub makes its binding or root available.